After sign-in, organisers whose Stripe bank account needs updating never see the warning: the app goes straight on. The warning should appear when the check reports that information is due, and not when the check fails, so organisers can fix their payout details.

Today checkBankAccountUpdate shows the Stripe alert only when the callback hands back both a non-null accountJSON and a non-null error. A successful check that reports information due ("YES" and no error) therefore falls through to launchApp, and the alert appears only in a failure case, which is the wrong one. The fix is to flip the error test to error == null while keeping the non-null accountJSON test. An account with nothing due probably gets a null payload and goes on, and a failed check also goes on rather than blocking sign-in. I am not adding a comparison against "YES". The non-null test matches what the callback probably sends, and I still need to check that it never passes a non-null "NO". The doc comment needs to describe the new rule.

The dialog flow itself stays the same: launchApp runs only from OK, so pressing Back leaves the user on the login screen. Tests should cover four cases. An account without payment details goes straight to EventList. An account with information due gets the alert, and tapping OK opens EventList. Pressing Back on that alert starts no activity. A check that returns an error does not show the alert.